Several files hold Compose state values under a local type named ObservedState. That type duplicates the runtime's own androidx.compose.runtime.State interface, so these values do not line up with what Compose APIs return and expect. We want every such field, parameter and cast to use the standard runtime State type, so the code reads and type-checks as plain Compose.

ActionButtonContent2 takes iconColor, contentColor and badgeIconColor as ObservedState. It also casts the result of derivedStateOf, the remembered animated style, to ObservedState. These values come from Compose state machinery such as derivedStateOf, so the natural type is the runtime's State interface. Keeping a separate ObservedState means every caller and reader depends on a parallel type. I switch the three constructor properties and the animatedStyle cast to State and import androidx.compose.runtime.State. The composition logic itself stays untouched, including the non-short-circuit inputsChanged check.

This cannot be done in one file. Whoever constructs ActionButtonContent2 now has to pass State values. ScreenLambda2, ListScrollState, the collectAsState call sites and DeferredAction's case 8 move the same way. DeferredAction reads disposed and listener straight off the state, so I still need to check that the State type it resolves to actually exposes those members. Otherwise that branch stops compiling. Once every site is switched, a full build is the main check, along with a test that the animated style still reads its current value through State.